The mapper that turns a raw take-profit or stop-loss order into a card for the position detail no longer matches the current trigger-order card model or the current direction-sign helper, so the trade screen's position detail probably cannot be built. Trigger orders should again appear as cards with a typed order id, a full-position flag, the distance from entry as a percent, and an estimated P&L signed by the position side.

Today `buildOrder` fills `PerpsTriggerOrderCard` with `id`, `isFullPosition` and `percentFromEntry`, and calls `position.side.directionSign()` as an extension. I believe the card now expects `orderId` as a `PerpsOrderId`, plus `fullPosition` and `entryDistance`, and that `directionSign` is a plain function that takes the side. So I want to rename the arguments, wrap `raw.orderId` in `PerpsOrderId`, and call `directionSign(position.side)`. I'll keep the same `raw` and `kind` parameters, because `TradeSummaryBuilder` calls `buildOrder` with those names. The calculations stay as they are. The full-position check remains `raw.size >= position.size`, so an order larger than the position also counts as full. Entry distance is (trigger − entry) / entry at six decimals, half up. P&L is (trigger − entry) × size × sign at two decimals, in the currency of the unrealized P&L.

The rest of the builder and the view model's `positionDetail` probably need the same alignment, so I still need to check those. Tests should pin down a long and a short position with the same trigger and get P&L values of opposite sign. They should also cover a size exactly equal to the position size, which should mark the order as full, and check that the wrapped id keeps the raw value.